The more-positions panel keeps every batch of positions it has ever been given unless the user closes it through the hide layout. When the user picks an item, or probably when they press back, the old entries stay and show up again next time. Any way of closing the panel should leave it empty. The view bindings should also be released when the view goes away.

Today `morePositionList` collects every batch passed to `setMorePosition`. The field comment says it is emptied only when the panel is closed through the hide layout. The click handler that closes the panel only calls `hideMorePositionFragment()` on the activity and never touches the list. Going by the updated comment, that is probably the item-pick path. So the next `setMorePosition` adds onto stale data. In that handler I'll clear `morePositionList` right after hiding. Resetting the list inside `setMorePosition` would look simpler, but it would break the deliberate batch accumulation while the panel is open.

The activity's back handling calls `hideMorePositionFragment()` directly, so it skips the clearing too. I'll point it at `hide_select_info_tv()`, which probably runs the same path as the hide layout. That still needs a look. The fragment also never calls `unbinder.unbind()`, so I'll add `onDestroyView` to do it.

A test should open the panel with one batch, close it by picking an item, reopen it with a second batch, and see only the second batch. Closing with back should do the same.